The duration helper has a new constructor and accessor, so the call sites that build timeouts no longer compile. The Pestana ID provider must keep waiting at most one second for loaded entity settings before failing with its relabelled timeout error.

Right now the provider builds its timeout with CFDuration(1), relying on a default unit, and passes duration.value with duration.asTimeUnit to the Rx timeout. The duration type has changed: its unit is now given as an explicit integer code rather than a default or an enum such as CFDuration.Unit.minutes, and the long amount is read through longValue. The check-in repository is moving the same way, from CFDuration(5, CFDuration.Unit.minutes) to CFDuration(5, 12), so I follow that pattern rather than keeping the old form.

The doc comment promises a one-second block, so code 13 must stand for seconds. I still need to check the duration class, because the codes are unclear on their own, and a wrong code silently changes the wait. The error mapping, which turns the TimeoutException message into one naming "$tag.blockingGet", stays as it is. A test should check that with no Loaded status the call fails after about one second with that relabelled message, and returns the id once settings load.